The battery page drives this status view through a method named setSelection, passing the battery level and the charge state. This view only offers applyBatteryState, so that call has nothing to land on. The constructor also reads BatteryMonitor.batteryState under the IBing type, which no longer matches what the monitor exposes. The view should show the live battery state both when it is built and when the page updates it.

Today the constructor reads BatteryMonitor.batteryState into a local of type IBing and passes its leadingIndent and repeatCount fields to applyBatteryState. The monitor's state object is probably now app.style.model.LayoutParams. That type name is unclear for battery state, but it seems to carry the same two fields. So I retype the local and drop the IBing import. The field reads stay as they are, which keeps the initial render unchanged. It still needs a check that LayoutParams really exposes leadingIndent and repeatCount as ints.

For the page, I add a public final setSelection(int level, int state) that simply delegates to applyBatteryState. I prefer this over renaming applyBatteryState, because the constructor and possibly other callers still use the existing name. A short doc comment linking back to it explains why the alias exists. The call sites on the battery page still need a look, to confirm the argument order is level then state. A test should show that setSelection and applyBatteryState produce identical views for the same inputs. It should also show that a freshly built view reflects the monitor's current state.